The one-key-call screen does not load the property phone list. Its presenter calls `checkConfig` on the phone model, which is not the property-phone request. The observer's error override also no longer matches the renamed error callback. The screen should fetch and show property phones again.

Right now `loadPhones` shows loading and then subscribes to `phoneModel.checkConfig()`. The observer is a `ResultObserver.DataObserver` typed for `PageResult<PropertyPhone>`, so the request and the observer do not line up. UserInfoPresenter is being moved off the `checkConfig` call to its own request, `getFaceCapture`. This presenter should call `getPropertyPhones()` instead. The error hook is changing as well. The sibling presenters now override `onError2(Disposable, ApiException)` in place of `onError` or `onFailure`, so this observer's `onError` would stop overriding and probably stop compiling. I'll rename it to `onError2` and keep the same body: log operation 6 as failed, then hide loading. The data path stays as it is.

The phone model probably still needs a look to confirm that `getPropertyPhones` returns the page-result type the observer expects. A test should pin down two things. A successful response reaches `onData` with the phone page. A failure goes through `onError2`, logs operation 6 as false and hides the loading indicator.